Three fixes to the transformation sequence persistence code. When a save fails, the error-recovery PL/SQL tries to restore the dropped transformation tables, but it stops after the first one and can itself fail part way. Listing saved sequences can join comments from other schemas' tables that happen to have the same name. The "not found" error also lacks the object type in its message.

In the anonymous PL/SQL block's exception handler, the loop over v_xform_table_list runs EXECUTE IMMEDIATE 'FLASHBACK TABLE ... TO BEFORE DROP' and then RAISE inside the loop body. So the first iteration re-raises and the remaining tables stay in the recycle bin. If a flashback itself fails, for example because the table isn't there, that new error replaces the original one. I'll wrap each flashback in its own BEGIN ... EXCEPTION WHEN OTHERS THEN NULL; END so one bad table doesn't stop the others. Then I'll move RAISE after END LOOP so the original error still reaches the Java caller once every restore has been tried. I'm keeping a single RAISE so the caller still sees the failure. A test should make the save fail with several tables in the list and check that all of them come back and the original exception is the one surfaced.

The listing query joins ALL_TABLES to ALL_TAB_COMMENTS on TABLE_NAME alone. If two schemas have a table with the same name, the join can pair comments and tables across owners and return duplicate or wrong rows. Adding C.OWNER = T.OWNER fixes that. Finally, the JDM_OBJECT_NOT_FOUND message gets only {name}. The bundle text probably expects the object type first, so I'll pass OraNamedObject.transformationSequence.name() ahead of the name. It's worth checking that the bundle's placeholder order really matches.